Our activity screens, including the purchase screen, extend an opaquely named base class `h` and configure their toolbar through cryptic calls like `a(toolbar)`, `i().c(true)` and `f.a()`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity API directly, so the toolbar title, the up arrow and the back behaviour are readable and maintainable.

Right now `PurchaseUI` extends `h` and, in `onCreate`, calls `a(toolbar)`, then `i().c(true)` and `i().a((CharSequence) null)`. Judging from context, these install the toolbar as the action bar, show the up arrow and clear the title. In `onOptionsItemSelected`, the home item calls `f.a()`, which probably dispatches back navigation. These names hide intent. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. For home, I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()`, so any registered back callbacks still run. The same pattern applies to `UpdateDetails`, `PurchaseDetails`, `FactoryPriceV2`, `SalesDetailsV2`, `MySales` and `TransactionsUI`, so I'll convert them together.

I'm keeping the `b.b.k.g` import. Other code probably still uses it, and whether it can go needs a separate look. `onOptionsItemSelected` still returns true for every item, which I'm not changing here. A test should check that the toolbar is the support action bar with the up arrow shown and no title, and that pressing home finishes the activity like the device back key.